The dispatch cases in Screen1$frame that forward to the screen's form-environment and event methods are cluttered. Each one copies this.$main into a local first. The boolean-returning cases also stage the result through extra locals before boxing it. The code reads as ceremony, not intent, and is harder to scan alongside the matching Screen1 methods, which are being tightened the same way. I want these cases written directly against $main, with behaviour unchanged. That means the same argument type checks, the same WrongType error names and positions, the same shared Boolean constants returned, and the same empty Values for void calls.

Right now the frame's dispatch cases for lookup-in-form-environment (one and two argument forms), is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent all follow one pattern. Each assigns this.$main to a local named screen, casts the argument inside a try that throws WrongType with the procedure name and argument index, then calls through screen. The is-bound and dispatchEvent cases also store the primitive boolean in a local, map it to Boolean.TRUE or Boolean.FALSE in an Object local, and return that.

None of those locals earns its place. $main is a field read with no side effects in between, so reading it at the call site is equivalent. The boxing step is one conditional expression. The comment about boolean results being returned as the shared constants should stay, because that guarantee still matters to callers that may compare by identity. I'll return the ternary directly beneath it.

I considered returning Boolean.valueOf(...), which would also give the canonical instances. I'm keeping the explicit ternary because it matches the existing comment word for word and the style elsewhere in the frame. It also keeps the result obviously identical. The casts and their WrongType messages must not move or change. That includes argument positions: 1 for the symbol in each case, and 4 for the args array in dispatchEvent. The reordering only concerns where $main is read. That now happens after the casts instead of before, which is harmless because a failed cast throws either way and the field read can't fail. The void cases still return Values.empty.

Screen1 itself is being simplified in step. lookupInFormEnvironment with a default collapses to a single null-or-unbound check, and dispatchEvent tracks a primitive handled flag, so the frame's boxing of its boolean result is unaffected. A test should pin down a few things. Is-bound and dispatchEvent should return Boolean.TRUE and Boolean.FALSE by identity. A non-Symbol first argument should still produce WrongType naming the right procedure and index. The add cases should return Values.empty. The two-argument lookup should return the default when the environment is absent or the symbol is unbound.